The invite-a-technician screen is hard to read and maintain because its view model and form state go by short, meaningless type names. Every composable that shows the form, every dispatcher that reaches it, and the coroutine that sends the invitation refer to these names. No reader can tell what the types hold without opening them. I want both types to have descriptive names that say what they are, used the same way everywhere they appear. Behaviour must not change: the form, its callbacks and the invitation request should work exactly as they do now.

Today `inviteTechnicianActions` and `inviteTechnicianContent` take the form state as `jw1`. The screen also works with a view model typed `iw1`. In `inviteTechnicianScreen`, `iw1::class.java` goes into `u52.h` to build the initializer and into `cj3.a` to look the view model up from the store owner. The result is cast to `iw1`, and `vm.d` is collected and cast to `jw1`. The same class literal goes into the three method-reference callbacks: the two `j(...)` calls for `onEmailChange` and `onDeliveryChange`, and `ActionDispatcher2` for `submit`. The names explain nothing. The class's own KDoc has to say "FileUtils' iw1" to connect it to the screen.

The fix is a plain rename. `iw1` becomes `InviteTechnicianViewModel` and `jw1` becomes `InviteTechnicianState`, applied to the declarations and to every use. I considered adding typealiases and leaving the classes alone. That would leave two names for the same thing, and the Java callers would still see the old ones. A full rename gives one name everywhere. Only the type names change; member names stay as they are, so the fields `a` to `f`, `d` on the view model, and the companion `copy` keep their shape.

In this file, each parameter type, local declaration, cast and class literal changes, and nothing else. The recomposition masks, the `composer.W` group keys, the dirty-bit arithmetic, the early return when there is no store owner, and the callback caching on `composer.h(vm)` all stay as written. The strings handed to the callback builders are "onEmailChange", "onDeliveryChange", "submit" and their JVM descriptors. None of them contains the owning class name, so they can stay as they are. The factory `hw1(teamContext, 0.toByte())` keeps its name. It probably constructs the view model, so I need to check that it builds the renamed class. Otherwise the cast after `de3.D` would fail at runtime.

One subtlety is that the view-model store probably keys its entries on the class from `cj3.a`. After the rename the key changes, but only across builds. Within one run, every lookup uses the same new class, so reuse behaves as before. Anything that saves state under a class-derived key would be affected only across an upgrade. I should still check that.

Other code has to follow. `InstallerScreens.progressScreen` declares the view model parameter. The `ms` dispatcher, kind 6, casts to it. `ii4`, kind 14, and `s7`, kind 8, cast the state for `inviteTechnicianActions`. `pk`, kind -2, casts it for `inviteTechnicianContent`. `ApiCallCoroutine`, kind 12, casts both the owner and the argument before `invite`. Its KDoc link needs updating too. The view model's `update` helper, its `StateFlowImpl.of(...)` seed and `invite`'s parameter all name the state, and so does the data class's companion `copy`. After the rename, I should search the project for leftover bare `iw1` and `jw1` references, including Java files and comments.

Compiling already catches most misses. Beyond that, a test should check that `inviteTechnicianScreen` with no supplied view model obtains an `InviteTechnicianViewModel` and renders its state. Email and delivery edits should reach `onEmailChange` and `onDeliveryChange` and clear the error and note. Submitting should start `ApiCallCoroutine` kind 12 so that `invite` receives the state without a `ClassCastException`. A check that `InviteTechnicianState.copy` keeps the masked fields would cover the R8-style copy path used by `ActionDispatcher2` kind 17.